The picture-in-picture controller is wired to the general JavaScript bridge, which mixes many unrelated duties. What it actually needs from the web player side is narrow: tell the player when PiP opens, and tell it when PiP closes. We want the controller and the player factory to depend on a bridge focused on that close notification, without any change in what the web player sees. Entering PiP must still fire the player's "open" event, and every way of leaving PiP must still report the close. This behaviour should also be covered by tests.

Today `PictureInPictureController` holds a `JavaScriptBridge` that `PlayerFactory` builds from the `PlayerContext` and passes in through the constructor. The controller uses it in two ways. When `enterPictureInPictureMode` returns true, it formats `playerInstance.trigger('open', {});` and runs it through the bridge's `scriptExecutor.runJavascript(..., true, true)`. When PiP is left, it calls `onPipExited()`. That happens on two paths: the expand path, which starts the activity with flag 131072 to bring the existing instance forward, and the path that restores the subtitle view visibility. The controller reaches into the full bridge, but it only needs a way to run a script and a way to signal close.

I'm moving the controller onto a narrower bridge type that offers `playerBridge` for running scripts and `sendClose()` for the close signal. The open trigger text and the `runJavascript` arguments stay exactly the same, so the web side sees no difference. I'm keeping the field and parameter name `javaScriptBridge` so the constructor shape and call sites barely move. I'm not inventing a new PiP-specific event either. The existing "open" trigger plus a close notification is what the web player already consumes.

`PlayerFactory` has to construct the new bridge in place of the old one and hand it to the controller. Anything else that still takes the old `JavaScriptBridge` from the factory probably needs a look, so I'm not leaving a type mismatch behind. The failure case matters. If `enterPictureInPictureMode` returns false, the method returns false and no "open" trigger is sent, and that must stay true.

For tests, I'll use Robolectric with a small `Activity` subclass that records the `PictureInPictureParams` passed to `setPictureInPictureParams` and `enterPictureInPictureMode`. The tests should pin down three things. A successful entry runs the open trigger script. Both exit paths send close exactly once. A refused entry sends nothing and returns false.